In the robot management list, each robot's name is drawn in white text. On a light background it is hard or impossible to read. Robot names should be clearly legible and match the dark-grey text used in the other code-built views of the chrome library.

Right now RobotManagementItemView builds its name label in code as a plain TextView. It centers the text, sets the color to Color.WHITE and sets no background. So the name can only be read when whatever is behind it is dark. The same kind of problem shows up in the other code-built labels: the recording, counter, transmitting and labeled-image views. Those currently fall back to the default text color. I'm giving each of them the shared R.color.dark_grey resource instead of hard-coding a Color constant, so the palette stays in one place.

For the name label I also set a white background. That way the dark-grey text reads the same whatever sits behind the item, instead of relying on the parent's color. This file needs the com.w2.libraries.chrome.R import for the color lookup. The getResources().getColor(int) form follows the pattern the other views use. It is worth checking that dark_grey is defined in the library's colors. A test should pin down that nameText ends up with the dark_grey text color and a white background.